The Adjust dependency-injection module is still written against an older module-building API. The rest of the app's Koin modules, such as checkout, app-level and buy-box wiring, are moving to the standard Koin API, so this module no longer fits alongside them. It should build against the same Koin API and register exactly what it registers today: an AdjustConfig singleton, an AppSchemeUrlMapper factory and an AdjustTracker singleton, all under the root scope. Eager-creation and lookup behaviour must not change. Until it is moved, the analytics and deep-link wiring is inconsistent with the rest of the container setup.

Right now `adjustModule()` returns a `ModuleBuilder` made by `ModuleBuildersKt.module(false, ..., 1, null)`. `declareAdjustModule` wraps each provider in a `BeanDefinition` qualified by `DefinitionRegistry.Companion.getRootQualifier()`. It wraps the two singletons in `SingleInstanceDefinition` and the mapper in `DefinitionFactory`, registers each with `module.register`, and queues singletons via `prepareForCreationAtStart` when `isCreatedAtStart()` is true. The providers resolve their collaborators, `AdjustConfiguration` and `AppConfig`, through `single.f(...)` and `factory.f(...)`. Apart from `BeanDefinition` and `prepareForCreationAtStart`, none of those names belong to the Koin API that the neighbouring modules are switching to, so this file has to move with them.

The fix is a one-to-one translation to the Koin equivalents, and I mirror what the other modules do so the container setup reads the same everywhere. The module type becomes Koin's `Module`, built with `ModuleDSLKt.module(false, ...)`. The trailing defaults-mask arguments are dropped because I pass both arguments explicitly. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Singletons use `SingleInstanceFactory` and the mapper uses `FactoryInstanceFactory`. Registration goes through `indexPrimaryType`, the created-at-start check reads `get_createdAtStart()`, and lookups inside providers become `get(...)` with the same class, null qualifier and null parameters. I keep the hand-written `BeanDefinition` plus instance-factory sequence instead of rewriting it in DSL style, because the other modules keep that shape and a smaller translation is easier to verify.

Behaviour has to stay put in a few places. Only the two singletons get `prepareForCreationAtStart`, and the mapper factory must not be queued, because a factory has nothing to cache. All three definitions keep an empty secondary-type list and a null qualifier, so each type is still bound once. The `AdjustConfig` provider keeps its environment and log-level switches untouched. An enum value outside the listed branches still throws `NoWhenBranchMatchedException`, and the deferred-deeplink listener still returns true. The mapper still reads the scheme name and the primary and secondary host values from `AppConfig`. Only the lookup call changes, not what is read.

Some naming here is unclear. The lambda used for the mapper factory is named `analyticsTracker` and calls `createAnalyticsTracker`, while the tracker singleton's lambda is `adjustHelper`. I leave those names alone so this stays a pure API move, and I confirm that the referenced helper functions still take `Scope` and `ParametersHolder`.

Beyond this file, the import block needs a look. I add the Koin types: `BeanDefinition`, `KoinDefinition`, both instance factories, `Module`, `ParametersHolder`, `ScopeRegistry`, `Scope` and `ModuleDSLKt`. Whatever still imports the old `ModuleBuilder`, `DefinitionRegistry` or `SingleInstanceDefinition` types should probably be removed so nothing ambiguous lingers. Callers of `adjustModule()` that expect a `ModuleBuilder` need to accept a `Module`, and so does any list or loader that aggregates modules. Other modules are being migrated the same way, but some may not be, so I still need to check every caller.

A test should start a Koin application with this module plus stub `AdjustConfiguration` and `AppConfig` definitions, then check the result. It should resolve `AdjustConfig` and `AdjustTracker` twice and get the same instance each time, and resolve `AppSchemeUrlMapper` twice and get two distinct instances. A module built with created-at-start enabled should construct both singletons at startup and not the mapper. A check that loading the module alongside the migrated checkout and app modules raises no duplicate-definition error would also catch a wrong qualifier.